The splash screen's logo animation restarts on every frame instead of playing once. Each redraw kicks it off again, which wastes work and can make the logo jitter or never settle. The animation should start a single time when the splash first draws.

LogoAnimationListener is a pre-draw listener. Its onPreDraw computes a target y from logoEnd's position minus a quarter of its height, then builds an ObjectAnimator that moves leftPanel to it. Nothing ever unregisters the listener, so it stays attached to leftPanel's ViewTreeObserver. Every later frame fires onPreDraw again and starts a new animator, and since animation itself causes redraws, the restarts keep feeding each other.

The fix is to remove the listener from leftPanel's observer at the top of onPreDraw, before the animation is built. Doing it first means the one-shot guarantee holds even if setting up the animation throws. I'm using removeOnPreDrawListener(this) rather than a boolean "started" flag, because a flag would leave a dead callback running every frame. I'll add a Robolectric test that dispatches pre-draw twice on the splash and asserts that AnimationHandler's animation count does not grow after the second dispatch.